The question fragments refer to the current question by several different names, including `question`, `lessonHolder` and `currentQuestion`. This makes them harder to read and to change together. KtQ73Fragment should use the same single name for the current question as the other fragments. Its behaviour must stay exactly the same.

KtQ73Fragment reads the current question through `question` in four places. onCreateView takes `questionId` from its `MId`. buildKpList iterates its `kp` and appends one entry per knowledge point, all carrying the same `result.isRight`. bindQuestion checks that its `Model` is a `ModelQ73` and casts it. Sibling fragments reach the same data under other names, so there is no one accessor to search for or reason about. The shared base is probably moving to a single `questionModel` property, so I am renaming the accessor here rather than adding a local alias, which would keep the inconsistency alive. I still need to check the rest of the project for leftover references to the old names.

The edge cases must not shift. bindQuestion still returns -1 when the fragment is not added or the model is not a ModelQ73, and onCreateView then returns null. A test should check three things: that `questionId` equals the model's `MId`, that buildKpList yields one state per knowledge point with the same result, and that a non-ModelQ73 model still produces a null view.